The graph sample screen never draws the index it is opened for. It asks the server for the index's data, but the answer never reaches the screen, so any chart that reads that data has nothing to show. Also, after pressing the TL or dollar button the chart can come up with no points, because the selected mode is not recognised. The screen should draw the requested index's last month as soon as the data arrives, and again after TL and the monthly view are chosen.

Today `saveSelection` starts `dataStore.loadIndexGraph` and does nothing else. `items` is never assigned anywhere in this class, so the month chart, which reads real values for yType "1", depends on data that never comes. On the client side, the index task always casts the shared activity to `IndexGraphActivity`. Called from this screen, that cast throws a ClassCastException, and the task's catch swallows it, so nothing visibly fails. Separately, every xType and yType check uses `==`. That only matches when the field holds the very literal object. `tlButton` and `dollarButton` set yType from resources, and a value restored from a Bundle would not match either, so those paths fall through every branch and the chart gets no points.

I'll give this screen its own receiver, which stores the vector in `items` and redraws through `monthChart(null)`, since the last month is what the screen should show first. In `WebServiceClient` the index task then has to check `instanceof GraphSampleActivity` before falling back to the existing `IndexGraphActivity` cast, and its class comment should say that this task serves either chart screen. I'd rather do that than duplicate a load method, because the parsing is identical. All the mode checks switch to `equals`. That throws if xType or yType is ever null, so I should confirm that both are always set before a chart runs. Rewriting the checks as literal-first comparisons would hide that case instead.

The test should open the screen with indexType "1" and check the plotted values against the fixture series after the data arrives, and again after TL and Aylık. That is why the series helper in `MarketsTest` becomes package-visible. The test should also check that the year and three-year charts produce 12 and 3 entries.